When the video tab already shows a cached category list and the server then refuses the refresh (for example, it answers with a non-success code), the cached categories can disappear. The user may see an empty tab or an error view even though perfectly good cached data was on screen a moment before. A failed refresh should leave the cached list visible and the cache untouched. It should fall back to an error only when there is nothing cached to show.

Right now `Myfrg1`'s response callback calls `parseServerData` on the network thread. That method clears `categoryList` before it has even checked that the response is usable. If the code isn't 1 or the JSON is malformed, it returns early with the list already emptied. The callback then sees an empty list and sends `MSG_PARSE_ERROR`, so a refusal wipes out what the cache had shown. The list is also mutated off the main thread while the adapter reads it.

The fix lives in `Myfrg1`. Parsing runs on the main thread through `handler.post`. `parseServerData` builds a separate list and reports success as a boolean, and it replaces `categoryList` only when the whole parse succeeds. On success it writes the cache and sends `MSG_LOAD_SUCCESS`. On failure it sends `MSG_PARSE_ERROR` only if `categoryList` is still empty. I could keep parsing on the background thread and just avoid the early clear, but the list the adapter reads should change only on the main thread. Posting the parse solves both problems.

In this test file I pull the cache seeding out into a shared helper so the existing offline test and a new one can both use it. The new test seeds the cache and has the backend answer the list request with `{"code":0}`. It opens the tab, waits for the request, and idles the main looper so the posted parse runs. It then checks three things: "缓存分类" is still displayed, `ll_error` is GONE, and the stored `video_category_data` still contains "旧片".